In the profile list tab, the Runnable that makes the top button visible is called hideButtonTask, which says the opposite of what it does. The local OkHttp Call for the list request is also named pCall, which tells the reader nothing. Both names should match their purpose, and the other list screens should use the same name for the same top-button task, so readers are not misled.

In ProfileListTab the constructor sets up a Runnable whose run() sets topButton to View.VISIBLE, yet the field is called hideButtonTask. The scroll listener posts it with a 600 ms delay when dy is greater than 0. On an upward or zero delta it cancels the task and sets the button to GONE itself. Anyone reading "removeCallbacks(hideButtonTask)" next to a setVisibility(GONE) call would think the hiding happens twice, when in fact the pending show is being cancelled. I'm renaming the field to showTopButtonTask. AdsListPanel and AdsListLoader get the same name, so one concept has one name across the list screens. Adding a comment instead would leave the misleading identifier at every call site, so renaming is better.

The field is public final, so I need to check the project for outside references to hideButtonTask before renaming. The removeCallbacks and postDelayed calls in onScrolled must all switch together, or any call left on the old name would no longer compile. I'm also renaming pCall to listCall. It is local to the request method and only used for enqueue, so nothing else depends on it. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the scroll show/hide timing behaves as before.